The interstitial callback for the KS SDK is hard to read because its bidding callbacks and show method use meaningless names: parameters called i2, i3 and str, and a local called z. Readers have to trace log strings or comments to learn that these are the price, the loss reason or second price, the adn id, and whether sound is on. The comments even refer to "i2" and "i3". The parameter and local names should say what the values mean, matching the other ad callbacks, and behaviour must not change.

Right now sendLossNotification(int i2, int i3, String str) logs all three values, puts i2 into AdExposureFailedReason.winEcpm, and passes i3 through ErrorMapper.mapLossReason with the wrapper's SDK name before calling reportAdExposureFailed on interstitialAd. The only place that says which value is which is the log text ("price: ", ", reason: ", ", adnId: ") and a comment that itself has to talk about "i3" and "i2". sendWinNotification(int i2, int i3) logs "price" and "secondPrice" and bids i3 when it is positive, otherwise i2. showInteractionAd stores !adConfig.isMute() in a boolean called z and passes it to videoSoundEnable.

Nothing here is broken. The cost is in reading and reviewing the code: in a bidding path, mixing up price and second price, or price and reason, is easy to do and hard to spot when both are named i-something. The Baidu native and reward video callbacks and the splash listeners get the same treatment with price, reason, adnId, secondPrice, code and msg, so I want this class to use the same vocabulary.

I'm only renaming, keeping the exact signatures and types. Java overrides match on types and not parameter names, so the @Override methods still bind to InteractionExpressAdCallBack, and no caller is affected. I could have left the names alone and written more comments, but the existing comment that has to explain what i2 and i3 mean shows that approach doesn't hold up. I'm also not adding constants or helper methods, because that would go beyond a rename. For z, I'm using volumeOn, the word the log line already prints.

The comment in sendLossNotification has to change with the names. It should say that the reason is mapped through the SDK name and the price is sent as the winning price, with no mention of i2 or i3. The other comments (the 500/320 bidding example, the landscape rule for orientation 0, the destroyed early return) don't use the old names and can stay as they are. Every use has to be renamed together: the Logger.debug builder call, the winEcpm assignment, the mapLossReason argument, the logPair call, the ternary in setBidEcpm, and both uses of volumeOn. A missed one would simply not compile, which helps.

The edge cases don't change and I need to keep them exactly. In setBidEcpm the test is strictly secondPrice > 0, so a zero or negative second price falls back to price. showLandscape stays true only when getRequestedOrientation() == 0. The isDestroyed check still comes before the AdShowEvent dispatch. The log strings stay the same text so existing log searches keep working.

A test should lock the behaviour down rather than the names. A win notification of (500, 320) should call setBidEcpm(320), and (500, 0) should call setBidEcpm(500). A loss notification should set winEcpm to the price and pass mapLossReason(sdkName, reason) to reportAdExposureFailed. showInteractionAd with a muted config should build a config with sound disabled and landscape only for orientation 0. After destroy, it should return false without dispatching an event.